Several fragments set view visibility with bare integers such as 0, 4 and 8. In the benefit web view fragment's state switch, readers have to remember that 4 hides a view and 0 shows it. That is easy to misread and fragile to edit. The calls should say what they mean, with no change in how loading, web content and error states appear.

In BenefitWebViewFragment.showState, the code first hides the loading include, the try-again-later include and webView1 by calling setVisibility(4) on each one that is non-null. It then switches on the state ordinal: 0 shows loading, 1 shows the web view and 2 shows the error view, each by setVisibility(0). Any other ordinal leaves all three hidden. The behaviour is correct, but the literals hide intent. Someone editing this could easily type 8 and get GONE where INVISIBLE was meant, which would change the layout.

I'll use the framework constants View.INVISIBLE and View.VISIBLE in place of the numbers. They keep the same values, so this is purely for readability. I'm not reworking the switch into a lookup or a shared helper. The same pattern recurs in CustomTileWebViewFragment, PostmanMocksFragment and FuelFragment, and each of those should get the same constant swap, using View.GONE where 8 appears. A restructure would mix a cosmetic cleanup with a logic change. The null checks and the fall-through for unknown ordinals stay as they are. A test could drive showState with each ordinal and an out-of-range one, then assert that exactly the expected view is VISIBLE and the others INVISIBLE.